Réglages has no way to let Google TV's home show films left part-way, so a film stopped mid-way can't be resumed from the « Continuer à regarder » row there. I want a row « « Continuer à regarder » sur l'accueil Google TV »: with it on, leaving a film by BACK should publish it with the position actually reached. Turning it off should clear what was published. A fresh install should also just work: « Saut au direct au-delà de » should act on 15 s, and subtitles should show at their normal size. The playback tests should check all of this.

Today `introSkipSeeksByItsSetting` sets « Passer l'intro » to +120 s, opens a film's options and checks that the position jumps by about that much. It never leaves the film. `aStallPastTheLagJumpsToLive` sets « Saut au direct au-delà de » to 15 s by hand before it stalls the stream, so it says nothing about the value a fresh install acts on. The subtitle test checks the cue text, the background colour and the edge type, but not that the view is visible or how large the text is.

The Watch Next row goes in Réglages' « Confidentialité » group and is handled through `SettingsActionHandler` 7. It needs a playback check, because the publishing happens when the user leaves a film. I am extending the intro-skip test rather than writing a new one. That test already has a film playing with a known position `after` the skip, and that makes a good lower bound for the stored position. A fresh film test would also work, but it would repeat the whole start-up just to press BACK.

At the start I press the row once with `setRow(watchNext, null)`. At the end, one more press must leave `googleTvContinueWatching` false, so the row is probably off on a fresh install. The test reads the `watch_next` SharedPreferences from the activity and presses BACK. It waits, since publishing is probably asynchronous, until an `f1` entry exists. It then pulls `positionMs=` out of the stored string and checks that it is at least `after`. This catches a publisher that records the position from before the skip or a stale one. After that, the row is pressed again and the store must become empty. Turning the row off has to remove what was already published, not just stop new writes. The final assertion checks the setting and the empty store together.

For the live test, I drop the explicit 15 s step and note the fresh-install value in the comment. The stall then has to jump to live on the default alone, which pins the default as 15 s and pins that the app really acts on it. `SettingsJobsTest`'s fresh-install test checks the other half: that the row shows « 15 s de retard ». For subtitles, I assert on a fresh install that the subtitle view is `View.VISIBLE` and that its fractional text size is 0.0533, which is 100 % of the view's default. This catches a subtitle size setting that hides the view or scales the text when it starts unset.

The rest lives elsewhere: the row itself in `RoutedScreens`, whatever writes and clears the `watch_next` entries, and the default values. The entry's `positionMs=…,` form still needs a look, because the regex depends on a comma following the number. If the format changes, the parse fails loudly rather than passing silently.